In the exam screens, the fill-in-the-blank answer caches in both the question fragment and its list adapter are called `hashMap` and `myHashMap`. Those names say nothing about what the maps hold, and readers keep mixing up the per-blank map with the per-question map. I want both classes to use names that say what the maps store, so the blank-answer handling is easier to follow and safer to change. Behaviour must stay exactly as it is.

In the fragment, `hashMap` is keyed by blank position and holds the text typed into each blank. It is pre-filled from the question's `getmFill()` so that editing one blank on a rebuilt page keeps the others. `myHashMap` files that map under the question `index`. In `saveEditData` case 1, the fragment stores the new answer, re-files the map, rebuilds `myFill` over `getFillNum()` blanks and pushes it back with `setmFill`. The adapter keeps its own pair with the same names. Its per-blank map is static and is cleared in the constructor. The two-level structure is the whole meaning here, and "hashMap" versus "myHashMap" hides it. I'll rename them to `blankAnswers` and `blankAnswersByQuestion`, which name what is stored and how it is keyed.

This is a pure rename, so no logic should move. The adapter uses identical names, so I'll rename its fields the same way in the same pass, including the Javadoc and the inline comment that mention them by name. That keeps the two classes reading alike. The adapter's copy is a private static, so no outside code should depend on the old name, but I'll still grep for other references. A test isn't really needed. If I want one, it would check that after one blank is edited, `setmFill` still holds every earlier blank in position order.